On the bill screen, choosing a tab before the categories have loaded makes the list stay empty, because no bill request is sent. The category callback can also crash when the server returns no data. There is a second problem on the coin and deal-coin tabs: applying a filter or loading the next page always asks for the balance bills instead of that tab's own bills. Each tab should always request its own bills, whether or not the categories have arrived yet.

Right now, switching tabs clears `categoryList` and fills it straight from `categoryResponse`. That field stays null until the category callback runs. So when the user taps a tab early, the `addAll` call throws. The surrounding try catches the exception, and the code skips the `fetchBillsByType`/`fetchBills`/`fetchBillDetails` call that comes after it. The user sees nothing. The comment above the switch even describes this behaviour. The callback has the same weakness: if `bean.getData()` returns null, it dereferences `categoryResponse` while it is null. That callback has no try around it that I can see in this code.

My fix is a null check around each `addAll`, not a change to the try/catch. I want an empty category list to be a normal state, with the fetch still going out. I'll leave the try in place and rewrite the comment. I don't want to queue the request until the categories arrive, because the bills don't depend on them. The category filter can simply have no options for a while. In the callback, the list is still cleared first, so a null response leaves it empty rather than stale, and `showErrorCode` is still called.

The filter/paging path builds `param` with `page`, which means the map is never empty. It then always calls `fetchBillsByType(param)`. It should switch on `billType` and call the matching fetch method, the same way the tab switch does. I need to make sure `billType` is set to the tab's flag whenever the tab changes. Tests should cover a tab switch while `categoryResponse` is null (the fetch must still be called), the callback with null data, and paging on tabs 2 and 3 (each must reach `fetchBills` or `fetchBillDetails` with the page parameter).